When rotating a photo and saving fails, or the image can't be read, the editor gets stuck. The loading indicator keeps spinning and nothing tells the user what went wrong. A failed write is even treated as a successful save. Failures should clear the indicator, show a short "Unable to save the image" message, and leave the tool usable.

In RotateFragment, rotateAndSave decodes the image, rotates it by rotateView.getAngle(), and calls RotateImageUtils.saveBitmap. It ignores whether that call succeeded and returns the path either way, so a failed write goes down the success path. The save observer's onError is empty and the preview observer's onError only logs. When a decode or rotate step throws, the loading view is never hidden and the user gets no feedback.

saveBitmap already reports success as a boolean. So in rotateAndSave I'll throw an IllegalStateException when it returns false, which routes a failed write into the existing onError. I'd rather not add a separate result flag, because the Rx chain already has an error channel. Both onError handlers will call hideLoading. The save one will also show a Toast. I'm not touching recycling here, because rotateAndSave doesn't recycle anything today. The contrast, brightness and saturation tools need the same fix. A test should make the working path unreadable, then check that the tool's loading view is gone, that a toast appears, and that the tool still responds.